UnityProxy.addBalanceButton is out of step with JpBalanceManager. The manager now returns null from getInstance before the SDK is set up, and it renames its method to addButton. The Unity bridge has to handle the not-ready case without crashing or losing the error log, and it has to keep registering buttons once the SDK is ready.

Right now addBalanceButton calls JpBalanceManager.getInstance().addBalanceButton(aButton) inside a try block. It catches IllegalStateException, which was how the manager reported that the SDK was not initialized, and logs "Ralnevan system is not ready." The manager's contract is changing. getInstance now returns null before setup, and registration goes through addButton. JPBalanceButton already uses that pattern in its constructor. Under the new contract, the catch in UnityProxy would never run before setup, and the call would fail with a NullPointerException.

I'll replace the try/catch with a null check on the instance. If the manager exists, I call addButton. Otherwise I log the same error and drop the button, and I update the comment to match. Keeping the catch as a fallback would be dead code. Any other callers of the old addBalanceButton or of the exception behaviour probably need the same treatment, so that still needs a look. A test should check two things: before initialization, the call logs the error and doesn't throw; after initialization, the button ends up registered with the manager.